On the change-mobile screen, the "get code" button can be re-enabled while the resend countdown is still running. Editing the phone number during the countdown turns the button back on, so the user can request another SMS code before the wait ends. The button should stay disabled until the countdown finishes. Separately, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now `afterTextChanged` on the phone field sets the get-code button's enabled state purely from whether the field is non-empty. When the server confirms the SMS send, `countDownTimer.start()` runs, and `onFinish` later restores the label and re-enables the button. Nothing tells the text watcher that a countdown is active, though. Any keystroke in `phoneInput` mid-countdown re-enables the button, which defeats the resend throttle.

The simplest fix is a boolean field tracking whether the countdown is active. I set it to true right before `countDownTimer.start()` in the success branch, and back to false in `onFinish`. `afterTextChanged` then requires both a non-empty phone and no active countdown. I considered reading the button's current enabled state or the label text instead, but both are UI state that other paths also change. An explicit flag is clearer. The change-button logic stays as it is.

I also need an `onDestroy` override that cancels the timer if it is non-null. Otherwise `onTick` and `onFinish` keep firing against views of a finished activity. Whether other places call `setGetCodeEnabled(true)` during a countdown still needs a look.

A test should cover two cases. First, editing the phone number during the countdown leaves the button disabled. Second, after `onFinish` a non-empty phone enables it again and an empty one does not.